In the discussion details screen, a comment made only of spaces, tabs or newlines still gets sent, which posts an empty-looking comment to the discussion. Whitespace-only input should be ignored, just like truly empty input, so that blank comments never reach the thread.

Right now submitComment checks that the comment text is non-empty and that the view model is not already submitting. When both hold, it disables sendImageButton and calls addComment with the raw text. Text such as "   " or a lone newline passes isNotEmpty, so a blank comment goes out, and the button also gets disabled until onCommentAdded turns it back on. The fix I want is to switch that check to isNotBlank, which rejects whitespace-only input and leaves the isSubmitting guard as it is.

I'm not trimming the text before sending. That would change what users see in comments that do have content. The only goal is to block blank submissions. Input that is blank does nothing at all: no call to addComment and no change to the button. I'll update the doc comment to say "not blank". A test should check that whitespace-only input never calls addComment and that text surrounded by spaces is still sent unchanged.